The editor activity tests wait for the off-main-thread filter thumbnails in two places with the same copied polling loop: the brightness-before-thumbnails test and the brightness filter tap helper. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, documented way to wait for the thumbnails, with no change to what either test checks or how long it waits.

Right now `brightnessAdjustedBeforeTheFilterThumbnailsAreBuiltStaysInTheWindow` and `tapBrightnessFilter` each carry the same wait. It loops up to 400 times while `getFilterViewModel().getMenuState().getValue()` is null, idling the main looper and sleeping 50 ms on each pass, then idles the looper once more. The thumbnails are built off the main thread, so this wait is what lets the menu state settle before the tests look at pixels or tiles. Having two copies means a change to the bound or the sleep could reach one test and miss the other.

I'll pull the loop into a static helper that takes the activity, add a short doc comment saying it waits for the off-main-thread thumbnails, and call it from both places. The helper is static to match `tapBrightnessFilter`, and it declares `InterruptedException` because of the sleep. In `tapBrightnessFilter` the `rv_filter` lookup stays before the wait, as it is now. The exit condition, the 400-pass cap, the 50 ms sleep and the final idle stay exactly the same, so timing and the silent fall-through on timeout don't change. This is a pure refactor, so there's no new test. The existing brightness green-channel assertion and the tile-tapping tests should still pass unchanged.